The video ad response model uses accessor names that do not say what they mean. The list of ads is called "items", the flag that allows videos to be cached over a mobile (4G) connection is called "visible", and the flag that allows streaming playback over a mobile connection is called "enabled". Anyone reading the loading code, or the activity that looks up an ad by id, cannot tell why the Wi‑Fi checks fall back to these flags. Callers should use names that say "campaigns" and "4G preload" or "4G play", and ad loading and playback should behave exactly as they do today.

Today VideoLoadTask reads the response through getItems(), isVisible() and isEnabled(). It puts the size of getItems() into itemCount. If the device is on Wi‑Fi or isVisible() is true, it walks every entry to build excludeFileNameSet and to download the rewardable videos. If nothing ends up loaded, it checks Wi‑Fi or isEnabled() before it marks the ad "ad_state_streaming_media_loaded". Otherwise it compares the entry count with the skip and invalid counters to pick an error state. When the caching branch is skipped entirely, the else branch applies the same Wi‑Fi or isEnabled() test. In practice isVisible() means "cellular preloading allowed" and isEnabled() means "cellular playback allowed", but a reader cannot see that from the code.

The cause is naming in the response model, which is probably VideoAdInfo, since DianViewActivity gets one from AdJsonParser.parseAdResponse and walks the same list. I am renaming the list accessor to getCampaigns() and the two flags to isAllow4gPreload() and isAllow4gPlay(). Each condition then says what it gates: preload over 4G decides whether we cache, and play over 4G decides whether streaming is acceptable.

I could have kept the old accessors and added comments next to each Wi‑Fi check. I could also have added new accessors that delegate to the old ones. Comments drift away from the code, and two names for one field invite mixed use. A straight rename fixes the meaning where it is used, and the compiler finds every caller I miss. Some other names stay as they are for now, such as getCloseUrl() being used as the cache file name, getEndUrl() as the download URL, and getDescription() being matched against adId. They are unclear too, but renaming them is a separate change, and I don't want to widen this one.

This has to stay a pure rename. Every condition keeps its current shape: the same Wi‑Fi short-circuit, the same index loop, the same isRewardable() gate, and the same Integer.valueOf comparisons against the counters. The null check before iterating stays in DianViewActivity, along with its early break on a matching description. VideoLoadTask still calls size() on the list with no null guard. I leave that as it is here, but it probably deserves its own look.

Other places have to move together. The model class needs its getters renamed, and probably its fields and setters too. AdJsonParser probably sets these values, so I need to check that it still fills the renamed members from the same JSON keys. DianViewActivity changes its lookup loop. Any other caller of getItems(), isVisible() or isEnabled() on this type has to be found and updated. Those two boolean names are generic, so I should check that each hit really belongs to the ad response and not to a view or some unrelated object.

A test should pin the behaviour and not the names. Parse a response with known flags and entries, then run the load path without Wi‑Fi. With the preload flag off, no download should start and the else branch should run. With the preload flag on, caching should proceed. When nothing is cached, the play flag should decide between the streaming-loaded state and the error states chosen by the skip and invalid counters. The test should also check that itemCount reflects the number of campaigns, and that the activity still finds the entry whose description equals the requested id.